Closing an account from the settings page gets no response. The close-account request goes out, but its answer is never picked up, so the app never learns the account is gone and never finishes or exits. It should react to a successful close by ending the session and quitting.

Right now xmppCloseAccountIq sends its iq through the plain request helper. Nothing tags that request, so the handler that dispatches answers by purpose has nothing to match, and no listener is ever told the close worked. The settings screen is left waiting. Other calls whose answers matter, like the session and the "password " purposes, go through ownRequest with a purpose string. Those answers are then routed in the result handler. I'll tag close-account the same way with a "closeaccount" purpose and add a branch that tells every XmppListener through a new onJxaCloseAccountEvent callback.

I'll fire the event only when there is no error. On error I still return early, so the answer doesn't fall through to later purpose checks. XmppListener needs the new method, and every implementer needs it too. The close-account activity probably reacts by finishing the app. A test should check two things. An unchecked agreement does nothing. A confirmed close removes the account from the backend store and finishes the page.